Some Javadoc comments on the result fields refer to annotations by names that appear nowhere in the code: "bj0" and "o50". A reader cannot link these comments to the annotations they describe. The comments should name the real annotations, Targets and DefaultValue, so the maintenance notes can be read and followed.

In HCIServiceResult_TripSearch, two field comments carry maintenance rules. The first says the field's list matches the one on bfATS and bfIOSTS plus seven more entries, and that the shared part must be edited together. The second says the field's default argument and its field initializer both give 0, so they must change together. Neither comment names the annotation it means. They say "bj0" and "o50" instead. From the annotations right below, "bj0" is the @Targets list and "o50" is the @DefaultValue argument. It is unclear where these names came from, but they tell a reader nothing.

I only replace those two tokens with Targets and DefaultValue. The rules themselves and the annotations stay as they are. The same stray names, and similar ones for SerializedName, show up in sibling classes and enums, so I fix those in the same pass to keep the wording consistent. No behaviour changes, so no test is needed beyond a clean compile.